The API layer no longer reports failures through the old error object, so the service classes that handle request errors are out of step with it. Their error handlers still expect the old type and read its message and code through the old accessors, so the module no longer builds. The informed-consent service needs to handle the new error type, and so do the other services in the package. Callers must see no change: the same failure codes, the server's message forwarded as before, and the "004" case still reported with the special code so that screens can tell it apart.

Each request in InformedConsentService passes an anonymous or inner TypedApiCallback whose onError takes an ApiError. Most handlers check that the caller's callback is not null and then call onFail with 1000000 and error.getErrorMsg(), so the caller gets the server's message but not its code. In one request, an error code of "004" is forwarded as onFail(SPECIAL_ERROR_CODE, "004") instead. The two inner callback classes near the end look up the PendingRequest in pendingConsentUrlCallbacks or pendingSelfCheckingCallbacks by key and call dispatchFail(1000000, message). Failures are not cached, so a later call for the same child sends a new request.

The error contract now delivers an ApiException, probably through a changed onError signature on TypedApiCallback, so these overrides and the ApiError import no longer fit. I could wrap the new exception back into the old object at one shared place, but that keeps two error types alive and leaves every service on an outdated accessor. Instead I'm updating each override to take ApiException, reading the message from getDetail() and the code from getCode(). I still need to confirm that getDetail carries the same server text as getErrorMsg did, and that getCode returns the same string codes, "004" included. Otherwise the special-code branch would quietly stop matching.

The "004" check keeps the literal on the left of equals, so a missing code still falls through to the ordinary 1000000 path. The same change is needed in JLQService, ArticleService, TopicService and PointsService. That includes ArticleService's fallback that reports cached data on network failure, and the handlers that call super.onError, which means an ActivityApiCallback-style base class probably has to accept the new type as well. Other services using these callbacks still need a look, and a project-wide search for getErrorMsg and getErrorCode should come back empty afterwards.

A test should feed the "004"-handling request an exception with code "004" and expect onFail(SPECIAL_ERROR_CODE, "004"). With any other code it should expect 1000000 and the exception's detail. For the consent-URL and self-check paths, a failure should reach the PendingRequest stored under that key with 1000000 and the detail. A second call after a failure should send a fresh request rather than reuse the result.